Composable lambda wrappers that re-invoke a composable (such as `Footer` and `promoTexts` in `ScreenContentLambda3`) compute the forwarded changed-flags word with `FocusInteractionKt.packBits`, a focus-related helper. They should use the Compose runtime's own changed-flags update so recomposition gets correct flags.

Each branch of `ScreenContentLambda3.invoke` casts its arguments, reads the incoming int and ignores it, then calls `Footer` or `promoTexts` with `FocusInteractionKt.packBits(1)` as the changed argument. That value is the restart-group changed word the callee reads. Building it with a helper from focus-interaction code couples recomposition to an unrelated class. Whether its bit layout matches what the runtime expects needs a look. The runtime's `RecomposeScopeImplKt.updateChangedFlags` exists to make this adjustment, so I call it directly. I do not copy its logic locally, because a copy could drift from what the runtime does.

I keep the literal 1 in both branches, and I keep ignoring the incoming int, so only the function that converts the flags changes. I also add imports for `RecomposeScopeImplKt` and `Composer`. The same replacement applies to every sibling wrapper that calls `packBits`, including ones that pass `changed | 1`, 49, or `6 | 0x01`. I'll check whether any other callers of `packBits` remain. A test should pin down that `Footer` and `promoTexts` receive `updateChangedFlags(1)`.